Several mappers and utilities size their new lists and maps with a call to `sf.m_2.L(collection, 10)`. The name is unclear, and a reader has to open it to learn that it only picks a starting capacity. That makes simple mapping loops, such as turning ad fragment parameters or multi-format ids into lists and maps, look more involved than they are. I want these call sites to use the well-known standard collection-sizing helper instead. Behaviour must not change: the same element order, the same contents, and the same minimum map capacity of 16.

In this mapper, every list or map built from a source collection gets its starting size from `m_2.L(source, i)` or `m_2.L(source, 10)`. Ad fragment parameters, multi-format ids, the filtered ad parameter fragments and the full format list all work this way. For the maps, the result goes through `y_2.b0`, and the capacity is then raised to 16 if it is lower. For the lists, it goes straight into the `ArrayList` constructor. As far as I can tell, `m_2.L` returns the collection's size when the source is a `Collection` and the given default when it is not. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does. Before I rely on that, I still need to confirm that `m_2.L` has no side effects and does not special-case anything.

I'm swapping the call rather than writing an inline ternary such as `x instanceof Collection ? size : 10` at each site. A named standard-library function says what it does, and it matches what the compiled Kotlin already expects. The same pattern appears in other classes: the custom-tabs launcher, the lineup collectors and builders, the index page mapper, the transcription mapper, content mappers and app utilities. I'll convert those too, so no call to `m_2.L` remains in them. One holder class sizes its list with a different helper, `collections.CollectionSizes.sizeOrDefault`. I'll bring it onto the same function. In app utilities there is also `q_2.O(entries, set)`, which adds elements to a set. It maps to `CollectionsKt.addAll`, but with the receiver first, so the arguments swap to `(set, entries)`. That one needs care, because reversing the operands there would change what gets filled.

In this file the `sf.m_2` import can go, but the others stay: `k_2`, `s_2`, `t_2` and `y_2` are still used. `k_2.b0`, for example, still produces the format list, and `s_2.a` is still the empty fallback. Some sites pass the local `i` as the default, and one passes `i2 = 10`. I'll keep whichever default each site already uses, not normalise them. The capacity only affects the initial allocation, so a wrong guess would cost performance, not correctness. Still, the clamp to 16 for map capacities should remain exactly as it is.

A test should cover the parameter-to-map and multiFormat-to-list conversions. It should check that a null multiFormat still falls back to the empty list and that order is preserved. It should also check that unknown format ids are still kept, and that an empty parameter list still yields an empty map.